The two tests in PPUpdateTest each build the same anonymous UpdateSerialPortAndShowOper inline. It is a port that ignores baud changes, records every line shown into a list, reports 38400 as the original baud, and ignores download progress. Because the two copies are identical, any new pin-pad update test would need a third copy, and the boilerplate hides what each test is actually checking. I want that fake defined once and shared by these tests. The tests' behaviour and assertions must not change, and readers should be able to see the scenario in each test at a glance.

Right now both anUpdateStopsWhenThePinPadGivesNoVersion and anEmptyImageIsNotSentToThePinPad create an anonymous PPUpdate.UpdateSerialPortAndShowOper. Each one has an empty setPortBauds. Its displayContentCallback adds the content to a `shown` list and returns 0. Its getTheOriginalBaud returns 38400, and its downloadProgressCallback returns 0. The first test keeps the fake in a local `oper`. The second passes it straight into PPUpdate.setiUpdateShowOper. The only thing that differs between the two is which list gets the shown lines.

So I'll write a private static factory, showingTo(List<String> shown), that returns this fake. Each test then calls it with its own list. I'm taking the list as a parameter rather than using a shared field. A static field would carry state from one test to the next, and a per-test list keeps each test's assertions, such as assertFalse(shown.contains("更新完成")), tied to its own run. The parameter must be final or effectively final so the anonymous class can capture it.

I'm not sharing the AssetsReader fakes. They really do differ: one records the opened file names, and the other returns an empty stream. Folding them together would hide the thing each test is about. The same habit runs through the neighbouring test classes, which pull repeated publish, wait or reflection steps into small documented helpers. I'll give this one a short doc comment the same way.

This must be a pure refactor. The 38400 baud, the 0 return values and the recording of each displayed line stay exactly as they are. The second test keeps its ordering: it sets the show oper first, then the assets reader, then checks that PinPadUpdate_V10pa("app.bin") returns 3 and that the completion text was never shown. No new test is needed. What matters is that both existing tests still pass unchanged, because their expectations rest on the fake behaving just as the inline copies did.